When a signed-in account has no profile on the back end, the user flow built from the GetUser query just ends empty. Sign-in then has no clear "no profile" outcome. Such an account should go on from login to choosing its profile name.

Right now the UserStore constructor that takes an ApolloClient maps each GetUser response to `user?.userFragment` and drops nulls with filterNotNull. So when GetUser answers with no user, whether the session has no back-end profile or there is no session, the flow completes without emitting. Any caller using `first()` on it then fails with a generic NoSuchElementException. A caller can't tell "this account needs a profile" apart from any other empty result. I want the missing user to raise ProfileNotFoundException instead, so the sign-in view models can read it and route the user to profile-name entry.

Doing it inside the map with an elvis throw keeps it one step, and it lets the filterNotNull import go. GraphQL errors still fail through dataAssertNoErrors as before. The KDoc needs updating to match. I still need to check how the sign-in view models catch this. A server test should pin it down: an account with no profile, starting from the start-page login, lands on onboardingEnterProfileNameFragment.